The upload callbacks and other ApiClient.ResponseCallback implementations name their parameters i and s, so reading onFailure or onSuccess gives no hint whether a value is an error code, an error message or a response body. Please give them descriptive names across these callbacks so they are easier to read and maintain.

In ApplyTutorImageUploadCallback, onFailure(int i, String s) clears activity.uploading. While uploadRetryCount is below 5 it increments the count and calls uploadImage(imagePath) again, then logs s. onSuccess(String s) parses s as JSON and reads DATA.IMG_URI into activity.imageUrl. Nothing is broken. The problem is only that i and s say nothing about what they hold, and sibling callbacks use a mix of i, s and response for the same ResponseCallback methods. I'll use errorCode and errorMsg for onFailure and result for onSuccess, the same names everywhere, so every implementation reads alike. The push receiver's int parameters get errorCode too.

This is a pure rename. The retry bound, the order of flag clearing and the JSON keys must stay exactly as they are. The one thing to watch is that every use of s in each method body gets updated, and compilation catches any left behind. Existing behaviour tests need no change, since no logic moves.